The document media adapter is out of step with the renamed settings and the other media adapters. It still reads the old night-mode setting, and its selection callback interface has nothing to report. It should follow the dark-mode preference for its placeholder and report how many items are selected, the same way the other media adapters do.

Right now MediaDocAdapter picks its placeholder drawable in the constructor by reading `loadSettings().nightMode`. That field is being renamed to `darkMode` across the project, and MainActivity and the new launch test already use `darkMode`, so this read has to follow. The placeholder is still chosen only once, so a later theme switch still needs a new adapter, as the comment says. The `SelectionListener` interface is empty, which means a screen holding the adapter's `listener` field has nothing it can call to learn the selection count. I'm adding `onSelect(int selectedCount)` and renaming the field to `selectionListener` so it reads the same as in MediaAdapter, which gets the same change.

Renaming the field breaks any code that assigns or reads `listener` on this adapter, so I still need to find those callers and update them. Any existing implementers of the interface will also have to implement `onSelect`. A test should confirm that the dark placeholder is chosen when `darkMode` is set and the light one when it is not.